The comment-handling code in the video detail screen is hard to read and maintain. The method that builds the comment list and its adapter has a name that has nothing to do with what it does. Almost every click handler also wraps adapter items in casts the adapter's element type should make unnecessary, including casting items to Serializable when passing them to the comment detail screen. We want this code to read plainly and match the sibling comment screens, with no change to behaviour for voting, replying, opening comment details or the vote screen.

The video detail activity builds its comment list in a method called getEdgeMode, which initViews calls just before requesting the article base info. The body creates the comments list and the adapter and wires up all the child-click handling. The comment above it says it runs before any observer can deliver comment data. Nothing about it concerns an "edge mode", so the name misleads anyone reading initViews. I'll rename it to initCommentList and update the one call site. The call keeps its position, so the list and adapter still exist before getArticalBaseInfo fires.

The other noise is the casts. Almost every handler reads commentAdapter.data[...] and immediately writes "as CommentBean". This happens in the support-result observer that sets hasZan and bumps supporterCount, in the reply vote and reply support branches, in the parent support branch, in the reply submission, and in the parent vote launch. The sibling ArticalDetailActivity, which uses the same ArticalCommentAdapter, already indexes commentAdapter.data[...].referdata[...] with no cast, so the adapter's data is probably typed as CommentBean elements already. That makes every one of these casts redundant. Dropping them changes only how the code reads, provided the adapter here is the same type. I still want to confirm the adapter's declared type in this file before relying on that.

The Serializable cast needs a bit more care. Opening CommentDetailActivity with putExtra("bean", commentAdapter.data[pos] as Serializable) forces the Serializable overload of putExtra. Without the cast, Kotlin chooses the overload from the static type of CommentBean. If CommentBean implements Serializable and not Parcelable, the same overload is picked and nothing changes. If it implements both, the call could resolve differently or become ambiguous, and CommentDetailActivity probably reads the extra with getSerializableExtra. So I need to check CommentBean's supertypes before removing the cast. Once that holds, the java.io.Serializable import becomes unused and goes away. CommentListActivity makes the same putExtra call with comments[position], so the same cleanup and the same check apply there.

I'm deliberately not restructuring the vote bookkeeping while I'm here. parentPosition and childPosition work as they do now: -1 for parent means nothing is pending, -1 for child means the support was on a top-level comment, and notifyItemChanged uses parentPosition + 1 because the first row is the header. The reply support branch still skips the request when the reply already has hasZan set. Merging these handlers or pulling them into a shared helper with ArticalDetailActivity is tempting, but it would mix behavioural risk into what should be a pure readability change.

Around this file, the related cleanup in the other screens follows the same idea. ArticalDetailActivity's pPst and cPst become parentPosition and childPosition, matching the names this activity already uses, and its onVote lambda parameter becomes childPos. ImagesDetailActivity compares viewStatus against ImageViewer.STATUS_WATCHING instead of the literal 3, and renames a local to headerInfo. Those edits belong to their own files, but together they make the comment screens read alike.

Since nothing should change in behaviour, a test should pin down the existing flows. Supporting a top-level comment should set hasZan, increment supporterCount by one and refresh row parentPosition + 1. Supporting a reply should update referdata[childPosition] the same way. An already-supported item should send no request. Tapping "show more" should open CommentDetailActivity with a "bean" extra that deserializes back to the tapped CommentBean. The vote and reply paths should still pass the right type and id. A compile check that the putExtra call still resolves to the Serializable overload is the main regression guard.